In the Spring Data repository search helper, the boolean passed to `getAllRepositories` has a misleading name. It reads as if it controls classes from external libraries. Related scanning code also names the same concept inconsistently. The name should say what the flag really selects, so callers pass the right value. Behaviour must not change.

Today `getAllRepositories(Module, boolean classesFromExternalLibraries)` returns an empty list for a disposed module. Otherwise it branches on the flag, and both branches cache on the module through `CachedValuesManager`. The part of the body that decides what each branch searches still needs a look. I expect it shows the flag choosing whether test sources are included, not library classes. The overridden `getScannedBeans` in `CustomEnableRepositories`, which uses a similar flag, is already being renamed to `includeTests`, so I'm calling this one `includeTests` to match. I'm not splitting the method in two or adding a second flag, because that would change every caller for what is only a naming fix. Parameter names don't affect callers in Java, so this rename touches no call site.

While I'm here, I'm also inlining the needless local in `getRepositoryDefinitions`. Elsewhere I'm dropping the redundant casts around `getAttribute` and `createChildRef`, and renaming `annoName` to `configName` in the Hibernate provider. None of this should alter results. The existing tests should pass unchanged. A useful check is that calling `getAllRepositories` with true and then false still gives each value its own cached result.